The purchase-records fragment still imports LotteryApplication, ApiResponse and AppUtils from package locations that no longer match where those classes now live in the project. It needs to point at the current shared locations so the module compiles and uses one copy of each class.

Right now the fragment pulls LotteryApplication from lottery.client.app2, ApiResponse from app.lottery.ui.model and AppUtils from app.lottery.ui.utils. Other files around the project are being pointed at app.core.common.LotteryApplication, app.sports.live.score.data.model.ApiResponse and app.util3.AppUtils, so this file has to follow or it keeps referring to the old copies. Only the imports move. The fragment's body stays as it is, so I'm assuming the classes keep the same names and the same public methods the fragment calls. That needs a check, especially the generic shape of ApiResponse used when the first page builds the adapter.

I could keep the old packages as forwarding aliases, but that would leave two copies of the same class, which is the thing being cleaned up. The other imports in this fragment, such as BaseRecyclerFragment, ProgressDialogUtil and the model classes, stay untouched. The best test is a clean compile plus loading the first and a later page of records.